Next and Previous in the song list go wrong around an empty entry. Skipping an empty entry plays the right song, but the current position lags behind, so the next step misfires. Previous also crashes when no song is chosen, for example after a background video finishes and starts a new project. Position should track the song playing, and Previous with no song should do nothing.

In the Next handler, when the entry after currentAudioPosition has an empty path, the code reads the path two entries ahead. It never moves currentAudioPosition past the empty entry. The rest of the handler probably steps the position once, so it lands on the empty slot instead of the song that plays. Previous has the mirror problem going backwards. Its guard is an exact test for position 0. When no song is chosen the position is probably -1, so the guard fails and the handler indexes before the start of the list.

I'll have the skip branch bump the shared position over the empty entry before reading the following one. The normal step then lands on the track actually played, and I don't have to re-index anything. Previous does the same with a pre-decrement. Its guard widens to position zero or below, which also covers the no-song state. A test should put an empty row second, tap the first song, and check three things. Next shows the third song at position 2, and Previous returns to 0. After a reset, Previous leaves the position at -1.